The app can crash when a second home screen comes up while an earlier one still exists, for example after a theme change or when the home screen is reopened before the old one is fully destroyed. Both screens subscribe to the app-wide cross-promotion list, and the second subscription is refused with an exception. Every home screen instance should be able to follow that list on its own lifecycle without crashing. It also needs to keep filling the interstitial fallback items that every ad chain shows.

Today setCrossPromoObserver passes a Kotlin lambda to crossPromotionList.observe(this). That lambda captures nothing: it only touches AppConstants.crossPromoList and its own parameter. So the compiler probably reuses a single instance for every call. crossPromotionList is shared across the app, not owned by one activity. When a second MainActivity registers while the first is still attached, LiveData sees the same observer object tied to a different LifecycleOwner and throws. That is the refusal that breaks the second home screen.

The fix is to give each call its own observer instance. I plan to use an anonymous object implementing Observer<List<CrossPromo>>, which needs imports for Observer and CrossPromo. I considered capturing something from the activity inside the lambda to force a fresh instance. That relies on a compiler detail, and a later edit could silently undo it. An explicit object states the intent, and a short comment explains why. The body stays the same: clear crossPromoList, then add every promo's ads?.interstitial entries. With the typed onChanged, the parameter is a non-null list, so the old promotions?. safe call goes away. I should still check whether the view model can ever post null there.

A test should pin down the scenario itself. It should start a home screen, keep it alive or finishing, launch another, and check that nothing throws and crossPromoList is still refreshed. The test harness probably has to reset more LiveData state between tests and stop destroying finished activities that still owe a result. Otherwise a second instance never overlaps the first and the crash stays hidden.